The sync result handling shows its toasts with a bare numeric duration (0), and the same magic numbers for toast durations and view visibility turn up in several other classes. Readers must remember that 0 means short, 1 means long, and 0 and 8 mean visible and gone, and comments exist only to explain this. The wanted outcome is for these calls to state their intent through the framework's named constants, with no change in what the user sees.

In SyncResultsCallback, every toast passes the literal 0 as its duration. That covers the "nothing synced" message when the success count i2 is zero, the full-success message when i2 is 28, the partial-success message, and the fallback in the JSONException catch. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and behaviour stays the same. I'm only touching the duration argument. I'm leaving alone the branch logic, the button enabling and greying, and the alarm scheduling when "notificacion_activa" is set, even though the comment about a partial sync "also" disabling the button reads a little oddly. A cleanup like this shouldn't mix in behaviour changes.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. SyncErrorCallback gets LENGTH_SHORT. DailyMatchAdapter and MatchDeleteListener use 1 for error and refusal toasts, which becomes LENGTH_LONG. GroupMatchAdapter's 0 and 8 become View.VISIBLE and View.GONE. Once the constants make the meaning obvious, the comments that only translated the numbers can go. In DailyMatchAdapter, the `((long) 0)` cast on the update result is probably just noise, so a plain 0 is cleaner there. No new test is needed because nothing changes at runtime. At most, an existing check on the sync toasts should still see short-duration toasts carrying the same string resources for each outcome.